The cart row binding implementation no longer matches its abstract base. The base class now declares the cart setter as setCart, but the implementation still overrides and calls setCartBean. That mismatch stops the module from compiling, and the cart list cannot render rows until it is fixed.

At present CellCartBindingImpl overrides setCartBean and forwards variable id 4 to it from setVariable. The abstract CellCartBinding now declares setCart(CartBean) as its only abstract setter, with getCart returning mCartBean. So the @Override on setCartBean points at nothing, and the class fails to satisfy the abstract method. The fix is to rename the override to setCart and change the setVariable call to match. The body stays as it is: it still stores into mCartBean, sets dirty bit 0x1 and requests a rebind, so behaviour is unchanged. I am not adding a compatibility alias, because the base no longer has setCartBean to override.

Other bindings are being renamed in the same way, such as setEntity and setClick/setBinding. Callers in adapters that still use setCartBean probably need updating, and I still need to check them. A test should set a CartBean through setVariable with id 4, confirm that getCart returns it, and confirm that the row rebinds.